Several file helpers leak open streams whenever an I/O error happens partway through. Three places are affected. The zip extraction routine leaves both the archive stream and the current output file open if reading or writing fails. The asset-to-string reader never closes its reader at all. The asset copy routine leaves its input and output open if the copy throws. On a device these leaked handles pile up and can also leave partly written files locked. Every stream these helpers open should be closed on every exit path, and their behaviour on success should not change.

At present the unzip method closes each entry's FileOutputStream and the ZipInputStream only after the loops run to the end. Any IOException from getNextEntry, read or write skips those close calls and propagates with the streams still open. The asset text reader builds a BufferedReader over context.getAssets().open(path) and never closes it. Its IOException is swallowed, so partial content is still returned, but the handle leaks even when the read succeeds. The asset copy method opens a BufferedInputStream and a BufferedOutputStream and closes them only after a successful loop. Its catch (Exception) returns false and drops both.

My fix is plain nested try/finally rather than try-with-resources, which keeps the code compatible with older Android language levels. In unzip, the whole entry loop goes inside a try whose finally closes zipInputStream. Each FileOutputStream gets its own inner try/finally, so a failure on one entry closes that file before the outer finally closes the archive. Exceptions still propagate as before. I am not reindenting the outer loop, to keep the change small. In the copy method I nest the output stream's try inside the input stream's try. If opening the FileOutputStream throws, the input stream is still closed, and os.flush() stays inside before close. The reader change only adds a finally around the read loop. The catch that ignores IOException still covers it, and the returned text is unchanged.

An edge case: if close itself throws inside a finally, it can mask the original exception. That is acceptable here because the callers already treat any IOException the same way. Tests should check that unzip still writes the expected files and rejects paths outside the target directory as it does now. They should check that the asset reader returns the concatenated lines and the copy returns true with identical bytes. With a stream that throws mid-read, the tests should confirm the streams get closed.